The address list adapter for the type-address screen no longer matches the reworked main view and address model, so it does not build. Its click handling is also wrong in places. The "haven't found the needed address" row opens the add-favourite flow instead of the custom address flow. Nearest, general and favourite rows report display text or a whole address object, when the screen needs to know which entry was picked. I want every row to fire its own dedicated callback and report the chosen entry by its position. Text sizing and tinting should keep working as before.

The adapter binds rows against the old main-view API. It reads `isEntranceEnabled` and calls through wrapper objects such as `onEntranceClicked.onEntranceClicked` and `onAddressChosenListener.onAddressChosen`. It iterates `GeoAddress` for general addresses and uses `FavoriteAddress.AddressType` in `TypedFavoriteType`. Text sizes go through `textSizeChanger.applyToViewHolder`, and the holders implement `applyTextSizes`. The view model has moved on. The view now exposes plain function fields and an `entranceEnabled` flag, general addresses are `Address2` objects, and `TextSizeAware` declares `onTextSizesChanged`. So this file has to follow all of that at once.

Beyond renames there is a real behaviour bug. The last row, the one with the search icon and the havent_find_needed_address strings, invokes `onAddFavouriteAddressListener`. That is the same callback the untyped favourite header uses, so "I can't find my address" starts adding a favourite. I'll wire it to `customClientAddressSelectListener`. The untyped favourite row keeps its own `addFavoriteAddressClickListener`.

Selections also need a different payload. Nearest rows currently pass `item.text`, a display string, while general and favourite rows pass the address object. All three share one chosen-address callback, so the screen can't tell the kinds apart. I'll give each kind its own listener (`nearestAddressSelectListener`, `generalAddressSelectListener`, `favoriteAddressSelectListener`) and pass the item's `index`. The view owns the backing lists, so an index lets it resolve the full model without the adapter deciding what to hand back. The index must be the position in the source list, not the adapter position. Otherwise headers, the entrance row and a collapsed nearest section would shift it. `NearestAddress`, `GeneralAddress` and `FavoriteAddressItem` need an `index` field set when the items are built. I still need to check that each is filled that way, including favourites.

For general addresses I'll build the title from `address.toQueryString()` and switch on `getQueryType()`. I still need to confirm that `CardInfoKt.getMask` and `getToken` accept `Address2`, and that the query type enum still has `Place` and `Organization` cases. The header position math, `nearestHeaderPosition` and `currentIndex`, only reads the entrance flag, so renaming the field leaves that logic alone.

For small helpers I'd rather use the library than keep project wrappers. Tinting goes through androidx `ImageViewCompat.setImageTintList`, and view lookup uses `ViewBindings.findChildViewById` from the viewbinding library. Both do what `ImageViewKt.setTintCompatible` and `ViewBindingUtils` did, with less of our own code to maintain. The remaining view helpers (`contextOf`, `floatOrZero`, `getInflater`, `setVisible`) now come from `AppUtilsKt`, so the static imports change. The bind path will call `onTextSizesChanged(textSizeChanger.getUnitValues())` on the holder directly instead of routing through the changer. The entrance holder still sets size S on its text and button, the general header stays S, and the address holders keep title L and subtitle S.

A test should click each row type and assert the matching listener fires with the expected index. It should check that the havent-found row fires the custom-address listener and never the add-favourite one. It should check that a null listener is a no-op. It should cover index stability with the entrance row on and off and the nearest section collapsed. Binding a holder should apply the unit sizes from the changer.